When unit settings are read from JSON in ModbusClassServerExtra, the value taken from the "bytesOrder" key lands in a local variable called addressSize. The name is misleading about what the setting means and invites misuse. The variable should be named for what it actually holds, with loading behaviour left exactly as it is.

In the unit-loading loop, each JSON item is read with defaults. forPLC_ and registersOrder_ start from fallback values and are overridden if the key is present. Then a local called addressSize is set to 0 and overwritten by jItem.getInt("bytesOrder"). That value is passed as the last argument of the ModbusClassUnit constructor, after registersOrder_. The value is correct; only the name is wrong. It refers to a concept the code isn't handling, so a later reader could assume an address width is being passed.

I'll rename the local to bytesOrder so it matches both the JSON key and its position next to registersOrder_. Keeping the default of 0, the swallowed JSONException, and the argument order means behaviour is unchanged. It's purely local, so nothing else needs to change. I'd still check that the constructor parameter is also named for bytes order. A small test could confirm that a unit without "bytesOrder" gets 0 and one with it gets the given value.